The settings list binding, like its sibling binding classes, overrides its base-class lifecycle hooks under unclear single-letter names. That makes the code hard to read and to match against the standard data binding lifecycle. I want descriptive names and the standard field-change parameter order, with no change in behaviour.

Right now SettingsListBinding overrides b, which clears pendingFlags under the lock, and e, which reports whether pendingFlags is nonzero. It also overrides g, which sets pendingFlags to exactly 2 and then calls r outside the lock, and n(int, int, Object), which always returns false. The names say nothing, so I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. onFieldChange takes its arguments as (int, Object, int), the order the sibling bindings use for localFieldId, the object and fieldId. Every method body stays the same, except that invalidateAll calls requestRebind instead of r.

This can't be done in one file. The base class that declares these methods, and whatever calls them, probably have to be renamed at the same time, or the @Override annotations will fail to compile. That still needs a look. The same goes for the other bindings, such as ItemGridBinding and OverlayBindingImpl. Moving the Object argument only matters to callers, because this override ignores all its arguments.

A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false for any input.